In the SOS button's text composable, the local variable named `color` actually holds the SOS text size, and the real tint lives in `color2`. A comment is needed just to explain this. Please rename these so each name matches what it holds, without changing the text, size, weight or active/inactive tint.

Right now the SOS label block reads `MainScreenSizes.sosTextSize` into a `long` called `color`. It then picks the tint into `color2`: field `a` of the `Y_2` read from `Z_2.a_6` when `isActive`, and field `q` otherwise. `D2_2.b` receives `color2` as the third argument and `color` as the fourth. The comment above these lines exists only to warn readers about the swap, which means the names are misleading. Someone editing later could easily pass the size where a color is expected.

I'm going with plain renames: `textSize` for the size constant and `color` for the tint. The comment then has nothing left to explain, so I'll delete it. Every argument to `D2_2.b` stays in the same position with the same value. The `$composer.e`/`U` group calls and their keys stay exactly as they are, so composition behaves the same. Both variables are local to this block, so nothing else has to change. A UI check should confirm that the SOS text still shows the active and inactive tints at the same size.